The Robolectric test suite has no way to reach the app screen (AppActivity) the way a user does. Tests for the opened app need an activity that got there through the real flow: the listing downloads the apps, one is installed, and the listing launches it. Without a shared way to do this, each new AppActivity test would repeat that setup or start the activity artificially, so the opening path itself would go untested.

The shared test support file currently holds the `Robo` base class, which resets state in its teardown, and an `idleUntil` helper that idles the main looper for up to 10 s. Nothing there produces an `AppActivity`. The new AppActivityTest needs one for app 1 and for app 3. I could build `AppActivity` straight from a hand-made Intent. But then the test would rely on my guess at which extras the listing passes, and the content would not come in the way it does in real use. So I'm adding a top-level `openApp(appId, name)`. It sets up `AppsActivity`, waits until `queryAppById(appId)` finds the record in Realm, and calls `installApp(listOf("fr"), appId, false, name)`. Then it idles until the shadow's next started activity targets `AppActivity`, and keeps that exact Intent. It tears the listing down and returns the set-up `AppActivity` controller. The caller destroys that controller in its own `@After`.

I wrap both waits in `check`, so a timeout fails loudly at the helper and not later with a `lateinit` error. The default name "app $appId" only serves as the install label. I should still confirm that `installApp` is reachable from tests. A test should show that the returned activity carries the app's real data, such as the toolbar title, colours and the home fragment. That proves the install went through before the activity was built.